In the Cjbjshengou activity, the field that holds the "show ordered" popup is misspelled as mPopupwinow. The typo makes the code harder to read and harder to search, since anyone looking for "PopupWindow" usages in this class misses it. Please give the field a correctly spelled name without changing how the popup is created, shown or dismissed.

The class keeps a private PopupWindow field, initialised to null, under the misspelled name mPopupwinow. It is used in two places. One is the btnShowOrdered click listener, which lazily builds the popup around llyPopView with WRAP_CONTENT dimensions and focusable set to true, gives it a transparent ColorDrawable background, and shows it as a drop-down under the button. The other is inside a row's click handler further down, which calls dismiss on it. I'm renaming it to mPopupWindow, which follows the existing m-prefix convention and matches the type name.

The field is private, so nothing outside the class can reference it, and renaming the declaration plus every use inside the class is the whole change. I should still search the file for any other occurrence of the old spelling so nothing fails to compile. Behaviour stays the same. That includes the dismiss call in the row handler, which still assumes the popup has already been created by the button click; I'm leaving that logic alone. No new test is needed: compiling the class is enough to catch a missed reference, and a quick manual check that the popup opens and closes confirms nothing else moved.